The ad wrappers in app.ads2 are named NativeAd2 and RewardedAd2, and the "2" suffix carries no meaning for anyone reading call sites. Rename them to NativeAd and RewardedAd so callers read naturally, with no change in ad behaviour.

Today the redeem dialog reaches the native ad through NativeAd2.INSTANCE.loadedAd and inserts a NativeAdItem at index 2 only when there are more than two themes. Several other callers use the same NativeAd2 and RewardedAd2 singletons: MapFragment, WallpaperResultActivity, DetailActivity and the Robolectric tests. Each class is a thin facade over AdManager with a private constructor and a static INSTANCE. The suffix reads like a leftover and should go. I keep both classes in app.ads2 and rename only the types and their constructors, changing only the declared type of INSTANCE. Adding aliases or typealiases would leave two names for one thing, so I don't.

In this Kotlin file only the import and the one reference change. The insertion logic and the span lookup stay exactly as they are. Every caller, including the Java ones and the tests, has to move to the new names at the same time or the build breaks. A local variable in DetailActivity.unlock also gets renamed for consistency. I should check that no other NativeAd class is imported next to this one, because that would cause a clash. The existing tests already assert load, isLoaded and show through the renamed singletons, and they still pin down that behaviour is unchanged.